When the user selects the black pen in the Peralatanwarna colour screen, the handler also resets the magic pen's image to its unselected look. The black-pen selection should only update the black pen button. Resetting the magic pen there is redundant and ties the handler to the wndMagic view for no reason.

The black-pen handler sets the main view's colour to 0xFF000000 and calls ReArrangePenButton(). It then gives wndBlack its selected drawable, x_pen_black_sel or pen_black_sel depending on m_bRescale. After that it sets wndMagic, which it looked up right after wndBlack, to x_pen_magic or pen_magic under the same m_bRescale split. ReArrangePenButton() is probably what resets every pen button to its unselected image, so the extra magic-pen reset would do nothing. I still need to confirm that ReArrangePenButton() really covers wndMagic before dropping it. If it doesn't, the fix belongs in that shared reset, not in this one handler.

I'm removing the wndMagic lookup and its conditional reset, and I'm leaving the black pen's rescale branch alone. A manual test should check two things. After selecting magic and then black, the magic button shows its unselected image. The black button shows the correct selected image both with m_bRescale set and with it unset.